In the editor prototype screen, picking an image while typing in a text row puts things in the wrong place. The list starts with a header row, but the code handling the picked image treats list indexes as if they were screen positions. It reads the cursor from the wrong row and refreshes the wrong rows. New text rows added while typing are announced one slot too early too. Picking an image with the cursor inside "abcdef" should keep "abc" in that row, put the image right after it, and put "def" in its own row below.

The adapter behind the RecyclerView shows a header at adapter position 0, so the entry at index i in `models` is drawn at adapter position i + 1. `currentPosition` is a model index: it is what `models.get`, `models.add` and `setTitle` use. Yet the `PictureConfig.CHOOSE_REQUEST` branch passes that same index straight to `layoutManager.findViewByPosition`, `adapter.notifyItemRangeChanged` and `adapter.insertItem`. So the EditText it reads the selection from is the row above the touched one, or the header when the first text row is touched. The refresh and the insert notices also land one row too high. `onItemInserted` adds the new empty text model at `insertedPosition` as a model index and then calls `notifyItemInserted` with that same number, which has the same off-by-one.

The cause is one missing header offset, so I will add one at every point where a model index becomes an adapter position. That covers the view lookup, both range refreshes, the image insert (now `currentPosition + 2`), the trailing-text insert (now `currentPosition + 3`), and the notice in `onItemInserted`. The other way would be to keep `currentPosition` as an adapter position and subtract the offset on every `models` call. But there are more model accesses than adapter calls, and the list logic reads more naturally in model indexes. The item count passed to the range refreshes, `models.size() - currentPosition`, stays as it is: starting one slot later, it still reaches the last model row.

Some edge cases. If the touched row is empty, it becomes the image row and a new empty text row follows it, and only a range refresh is sent. With the cursor strictly inside the text, the trailing text is read from the EditText, which still holds the full original text after the model title is cut. With the cursor at the start or the end, no trailing row is made. I will also comment that adapter positions are list indexes plus one for the header, so the offset does not get lost again.

A test should start the activity and check that there are two adapter items. It should type "abcdef" into the row at adapter position 1, wait for the extra row, set the cursor to 3, and feed back a picked image. Then it should check for five items: a text row at 1 holding "abc", an image type at 2, and "def" at 3 after scrolling to that row.